When the video player opens, the brightness slider starts at the wrong position. The system brightness is read as a raw 0–255 value and placed on a 0–100 bar, so most real settings push it to or past the end. The slider should open at the actual current brightness.

Right now getSystemBrightness returns Settings.System.SCREEN_BRIGHTNESS exactly as stored, which is on a 0 to 255 scale. The brightness SeekBar has setMax(100) and calls setProgress(getSystemBrightness()) directly. Any system value above 100 therefore pins the thumb at the maximum, and lower values sit too far to the right. The 70 fallback used when SettingNotFoundException is thrown is already a percentage, so only the successful read needs scaling.

I'll convert in the getter by multiplying by 100 and then dividing by 255. Doing the multiply first keeps integer division from truncating to zero, and 255 lands exactly on 100. I considered changing the bar's max to 255 instead. I'm not doing that because whatever consumes the progress later probably expects 0 to 100, and that code still needs a look. I'll also update the setup comment to describe the scaling. A test should check that 0, 255 and some midpoint map to 0, 100 and the matching percentage, and that a missing setting still gives 70.